Reading a file through our S3 file system provider writes the object back to S3. Calls like Files.readString or Files.readAllBytes on an s3:// path end up uploading the object again when the channel closes. That is wasted traffic, and it fails outright for anyone whose credentials only allow reading the bucket. Plain reads should only read: no put, no ACL change, nothing that needs write permission. Writes and appends must keep working as they do now. A test should prove that a read succeeds against a client that refuses every write-side call.

Our S3FileSystemProvider extends the upplication s3fs provider. It already adds behaviour, such as keeping one S3 client per endpoint and configuration. It does not touch how channels are opened, so newByteChannel and newFileChannel go straight to s3fs. As I understand s3fs, it decides whether to upload on close by checking whether the open options are exactly {READ}. Files.readAllBytes, which Files.readString goes through, opens its channel with an empty option set. Empty is not {READ}, so the s3fs channel treats the object as possibly modified and pushes it back up on close.

I'll fix this at the provider instead of in each caller. There are too many JDK and library paths that open channels with no options, or with odd combinations, for callers to cover them. In both newByteChannel and newFileChannel I'll normalize the options. If the set has neither WRITE nor APPEND, I replace it with exactly EnumSet.of(READ). Otherwise I pass it through untouched. I also considered adding READ to whatever set arrives. That would not work, because s3fs wants exactly {READ}, so a set like {READ, NOFOLLOW_LINKS} would still trigger the upload. Dropping those extra options is fine for a channel that only reads. Options such as CREATE or TRUNCATE_EXISTING without WRITE are ignored by the JDK for reading anyway. I'll note this rule in the class Javadoc next to the other deviations from s3fs.

For the test, I want the read path to have no way to write. The test builds the AmazonS3 client as a java.lang.reflect.Proxy that answers only listBuckets, getObjectMetadata, getObjectAcl and getObject. Every other method throws an AmazonS3Exception carrying a 403 message, so a putObject on close would fail the test loudly. To plug the proxy in, the test uses an anonymous subclass of our provider that overrides getAmazonS3(URI, Properties). It opens a file system on a placeholder URI; the port never matters because the proxy answers every call. Then it asserts that Files.readString of /lab-bucket/reads.txt returns "ACGT". Using Files.readString matters, because it exercises the empty-options path that caused the bug.

I still need to check that getAmazonS3 is protected and overridable in the s3fs base class, or accessible through our subclass, and that the s3fs version we use calls exactly those four client methods on a read. If it also checks bucket existence through some other call, the test fails for the wrong reason. The test also needs imports for the AWS model classes, Proxy, URI, FileSystem, Map and Properties.